Starting a screen other than the default with -Dactivity=<class> does not show it as the app would, because the main menu that normally comes first, and sets up the databases, never runs. Any chosen activity should render and print its texts as in the real app.

Right now startScreen reads the activity property, defaulting to Activity_main, and builds only that class with Robolectric before writing the decor view to target/screen.png and printing the texts. In the app, though, every other activity is reached through Activity_main_level2, the main menu, and that menu copies the databases. When an activity is started directly, that copy never happens, so a screen that reads the databases probably comes up empty or fails.

I would rather start Activity_main_level2 with setup() first, whenever the requested name differs from Activity_main, than call some copy routine myself. That follows the path the app really takes and does not depend on how the copying is done internally. Activity_main keeps being built directly, since it comes before the menu. If Activity_main_level2 itself is requested, it is built twice, which is probably harmless. The class Javadoc needs a note saying this. A run with a non-default activity should still write the PNG and print that screen's texts.